In the Robolectric tests, view animations such as the fades and the coins run to their end at once instead of taking their time as the test clock advances. Because of this, tests cannot observe in-between states, for example the title's start button staying disabled until its fade ends. Animations should progress with the clock in both the tests and the launcher.

Right now the test helper App builds PokerRootActivity with Robolectric.buildActivity(...).setup() in its field initializers, so nothing can be configured before launch. With Robolectric's default Choreographer behaviour, frame callbacks fire immediately, so every view animation jumps straight to its end state. A test that asserts something like "disabled until the fade ends" on the title's startButton therefore can't hold. The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before the activity is set up. Frames then run only as the looper clock advances, which the helper does through until and run. For that I have to move the construction into a constructor so the pause happens first.

The Start launcher builds the activity directly, so it needs the same call. Otherwise it would behave differently from the tests.

The pause probably resets between tests, but each App sets it again anyway, including the second App that MenuTest creates.

The ScenesTest check on startButton pins this down. Existing tests that wait with until should keep working, since the clock still advances.